The request-completion handling in the POS screen reaches into the app view model through fields named K0 and L0, and its comments talk about "e" and "f" on the health tracker. Nobody reading this path can tell what those hold without hunting through other files. The connection-health tracker and the last-response timestamp on the view model should carry descriptive names, and the comments should describe the tracker's fields by meaning, so the latency and failure logic can be followed and maintained.

The lambda handles a finished request. When error is non-null, it takes the CircuitBreaker from the view model's K0 field and classifies the error by walking its cause chain. On success, it locks that same tracker, folds the latency into lastRatio, sets failures to 0, and sets state to SLOW only when the average is strictly greater than timeoutMs, otherwise UP. It then writes System.currentTimeMillis() into L0. The tracker's own fields already have readable names (failures, state, lastRatio, timeoutMs), but the view model fields that point to them are still K0 and L0. The comments also still mention e and f, which no longer match the code around them.

I'm renaming K0 to connectionHealth and L0 to lastResponseAt on AppViewModel. I'm also rewriting the comments to say failures and state. This is a rename only: the synchronized block, the strict comparison, the failure reset and the timestamp write all keep their current behaviour. I'm leaving N0 and M0 alone for now because I haven't yet worked out what they mean. A partial rename of the fields I do understand is still better than guessing at those.

Because the fields belong to AppViewModel, the declarations and every other read or write of K0 and L0 have to change together, probably in the view model and in any other screens that check health or freshness. The compiler should catch any reference I miss. Existing tests should pass unchanged. If there are tests, they should still confirm that a success resets failures, that an average equal to timeoutMs stays UP, and that lastResponseAt is updated only on the success path.